The update screen's code still carries leftover tutorial names and comments. The title observer is called nameObserver, with comments about "a TextView", even though it sets the title. This misleads readers. The observer should be named for what it does, with no change in behaviour.

In UpdateActivity's onCreate, after initViews(), an Observer<String> named nameObserver writes the new value into the tvTitle TextView. It is then registered on viewModel?.title. The comments around it read like copied sample text: they talk about the UI and "a TextView" in the abstract. The observer just below it is already named statusObserver after the field it drives, so this one stands out. I'll rename it titleObserver, rename its lambda parameter to newTitle, and drop the generic comments, since the code explains itself.

This is a pure rename. The lookup of tvTitle, the observe call with this as lifecycle owner, and the status observer all stay the same. Alongside it, I'm removing the dead init block in UpdateVM that built and discarded a MutableLiveData. I'm also renaming a vague density variable in the dialog fragment. No test needs to change. At most, a check that the title text updates when title emits should still pass.